The stage upload and listing code no longer builds against the current connection, session and query-execution classes. It still expects the old property, settings and result types and calls executor and request methods that have since been renamed. Separately, files ending in .zst are reported with the compression name "ZTSD", which the server will not recognise. Uploads of files that are not compressed locally also go out without their source size. The stage code should work with the current API, report the correct ZSTD name, and send complete upload metadata.

The static helpers on StageHandler still take ConnectionProperties and SessionSettings everywhere. These include resolveStageInfo, resolveNamedStage, resolveRequestStage, createHandler, listStageFiles, createTempStage, queryStageInfo, putStageFile, buildCopyIntoQuery, prepareStage, getRegionType, selectStagesQuery, removeStageFile and applyEncryption. The rest of the code now passes RequestConfig and SessionState, and StageHandlerImpl's constructor and fields have to follow, since createHandler builds it from the same pair. Swapping only the parameter types won't be enough, because the methods reach into several APIs that were renamed at the same time.

I'll map each call to its current name. On QueryExecutor, executeQuery becomes executeSimpleQuery, executeStatement becomes executeWithParams, isOfflineTest becomes isHttpTestFileEnabled and getResponseError becomes getServerException. The request body used to be built with buildRequestBody(buildParameters(...)). Now it is toJson(buildRequestBody(...)), and it is sent with sendPostWithContentType. On StageRequest, getStage becomes getTarget, getQuery becomes describe, and the encryption getters become getExternalStageEncryptionType and getExternalStageMasterKey. The statement context exposes getTable and getValues, which returns an ExpressionList rather than a column collection. ColumnList counts with getColumnCount. The COPY INTO result comes back as a ChunkResultSet, so buildCopyIntoQuery's return type changes with it. The region in applyStageLocation is read from metadata.location, which is probably the renamed metadata field; I still need to confirm it carries the same value. compressStream now also declares FunctionException, because GzipCompressor wraps its IOExceptions through FunctionErrors.wrap, which probably produces that type.

I'm keeping this a straight rename rather than adding an adapter that turns RequestConfig back into the old types. The new SessionContext.getStatement, RequestConfig.getColumns and SqlQueryBuilder.getQuoter already give these call sites what they need directly. A shim would just keep two vocabularies alive. The rename leaves behaviour unchanged except for the real fixes below.

The first fix is getCompressionType. ".zst" maps to "ZTSD", a transposed spelling that the server won't accept as a compression type, so it should return "ZSTD". The other entries, BZ2 to BZIP2 and ZZ to DEFLATE, stay as they are.

In StageHandlerImpl's upload loop, dataSize is only computed inside the compress branch. An uncompressed upload, such as one with a content hash or an already-compressed file, reports a stale or zero source size. I'll compute the size before the branch. I'll also move jobExecutor.add to after setSourceSize, setSourceCompression and setTargetCompression, so the scheduler never picks up a task whose metadata is still being filled in on another thread. The local file is opened with a plain FileInputStream instead of the old stream factory. The stream setters follow their new names, setTargetSuffix and setChecksum. The "No files to upload." errors are now built with MessageBuilder.

Edge cases need checking. Offline test mode must still produce the fixed "offlineTests" name in createTempStage and prepareStage, now keyed off isHttpTestFileEnabled. With an empty explicit column list, buildCopyIntoQuery still falls back to properties.getColumns, which looks up the table name lower-cased, so table-name casing should be checked. The loop there also iterates over getColumnCount.

Tests should pin down four things. A .zst file must map to ZSTD. An uncompressed upload must report its real size. A queued task must already carry its size and compression. The temp-stage and COPY INTO SQL text must be unchanged in offline mode.